The station letter screen refers to its load-more listener and its loading-state service by short, unclear names, including a bare `f()` call. That makes the screen hard to read and maintain. It should use the libraries' real type and method names, in line with the other screens and adapters being cleaned up.

Right now `StationLetterUI` implements an interface imported as `r6.f_2` alongside `SwipeRefreshLayout.OnRefreshListener`. It holds `loadsir` as `b_2<*>` from `re`. When `letterVm.data` emits non-null data it calls `loadsir.f()`, then `loadingComplete()` and `getData(...)`. The class pages with `currentPage` and `pageSize`. From that usage, `f_2` is probably BaseQuickAdapter's `OnLoadMoreListener`, `b_2` is LoadSir's `LoadService`, and `f()` switches the loading overlay to its success state. `FrTemplateChild` gets the same `loadsir.showSuccess()` rename, which backs this reading. I'm importing the real types rather than adding type aliases, because aliases would keep the unclear names in the code.

The interface method this class overrides for load-more has to keep matching `OnLoadMoreListener`'s signature, and so does the code that assigns `loadsir`. Both still need a look so the class compiles against the real types. A check should confirm three things: the success state shows and the loading overlay clears once letters arrive, refresh still works, and scrolling to the end still requests the next page.